The sword PvP controller's tuning numbers are scattered through its logic as bare literals. These include the knockback yield window, the combo-lock refresh time, the counter-stun length, the "three hits in a row" threshold, the knockback tick cap, and the jump-reset range, charge, facing and cooldown values. Some are repeated: the 3-hit threshold appears in several places and the jump-reset cooldown appears twice. Tuning one means hunting down every copy, and missing one silently makes the copies disagree. I want each of these values named and defined once, and fight behaviour must stay exactly as it is today.

Right now the controller hardcodes its timing and threshold values where they are used. When a hit lands, kbYieldWindow is set to 1, comboLockDecay to 40, and counterStunWindow to 8. The bubble-web trigger and the losing check in the play-style resolver both test comboLockHits >= 3. The elytra offense starts on comboCount >= 3. The knockback branch requires knockbackTicks < 10. The jump-reset routine bails out beyond 3.5 blocks, below a 0.85 target charge, and below a 0.7 facing dot. It also sets jumpResetCooldown to 15 in two places, once after a failed roll and once after the jump. None of this is wrong, but the same number carries the same meaning in several spots with nothing tying those spots together.

I will give each value a named constant on the class and use those names at the call sites. I am not making them settings, because there is no request to expose them and the effective-settings plumbing already covers the parts that should be user-tunable, like rollJumpReset and rollCounterStun. Plain constants keep the change purely mechanical, which is the point: the numbers stay the same, only their spelling changes. The constants need to be defined in this same class with exactly the old values: 1, 40, 8, 3, 10, 3.5, 0.85, 0.7 and 15. The types must match their old uses, double for the range and dot and probably for the charge threshold too, since the float result of method_7261 widens fine.

There is one judgement call. The elytra offense checks comboCount, which counts our own combo, while the bubble and losing checks use comboLockHits, which counts how many times we got comboed. Both use 3. I plan to point all three at the same hit-count constant, since "three in a row" is the shared notion. I should be aware that this couples them, so retuning the combo-lock threshold later will also move the elytra trigger. If that proves unwanted, a separate constant is easy to split out later.

I am deliberately leaving some literals alone. The bot's own charge check at 0.7f in the jump-reset path is a different quantity from the facing dot, even though the numbers match. Folding it into the facing constant would be a false merge. The 12.0f health and 6.0f health-gap values in the losing check, and the retreat-heart math, also stay as they are for now. The comments near these sites mention the literal values, for example that the window "stays at 1" and the "40-tick decay". Those still hold with the new values, though they could now drift if someone retunes a constant. I will leave them, since they still describe current behaviour accurately.

The edge cases are all about exactness. Each comparison operator has to stay the same, with strict less-than on knockbackTicks, greater-than on the range, and less-than on the charge and dot. Both cooldown assignments in jump-reset must use the same constant, so the roll-failed path and the jumped path never diverge. Nothing outside this file references these values, so no other file needs changes.

For testing, behaviour should be identical, so the existing fight logic is the reference. A small test can check the constant values directly. Scenario checks would then confirm a few things. The counter-stun window is 7 after the same-tick decrement. A third consecutive incoming hit flips the resolved style to SAFE and enables the bubble-web condition. Jump reset fires at 3.5 blocks but not beyond, and it respects the 15-tick cooldown on both the failed-roll and success paths.